The order status adapter in the customer order list is unreadable and hard to maintain. Its class, overridden methods, view holder, fragment transactions, dialogs, image loading and broadcast registration all go through short, opaque names instead of the normal RecyclerView, Fragment, AlertDialog, Glide and Retrofit calls. Nobody can tell what it does or safely change it. I want the adapter to use the standard, documented library API throughout. Behaviour must stay exactly as it is now: the same screens open, the same dialogs and buttons appear, and the same colours and images show.

Right now `OrderStatusAdapter` extends `RecyclerView.e`. It overrides `l`, `k` and `c`, and its holder extends `RecyclerView.b0_2` and reads its position through `f()`. Around that, the click handler builds fragment transactions with `u.o.c.a` and `d0_2`, and it fills an `AlertController.b` by writing to fields named `g`, `h`, `i`, `j` and `k`. Images load through `f.e.a.c.f(...).v(...).b(...).S(...)`, and calls are enqueued with `K0`. Fragment state is reached through `N()`, `Q()` and `b1()`. None of these names explain themselves. Reading the file means guessing, and any library upgrade or refactor touching it is risky. The need here is readability, not a behaviour fix, so each call should become its documented equivalent with the same meaning.

The mapping mostly follows from how each call is used. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the holder uses `getAdapterPosition()`. `N()` is used as the activity that owns the support fragment manager and is null-checked before some uses, so it is `getActivity()`. `Q()` feeds a `ProgressDialog`, so it becomes `getContext()`. `b1()` is used where a non-null context is needed, so `requireContext()` fits. The colour lookup becomes `ContextCompat.getColorStateList`, and the array-membership check `f.j.a.d.c.a.p(array, value)` becomes `ArrayUtils.contains`. The image chain becomes `Glide.with(context).load(...).apply(new RequestOptions().placeholder(...)).into(...)`, and `K0` on the API calls becomes `enqueue`.

The fragment transactions need the most care. The current code calls `j(R.id.containerHome, fragment, tag, 1)`, then `f(tag)`, then `g()`. I read the trailing `1` as the add operation, not a replace. So I use `beginTransaction().add(...)`, `addToBackStack(tag)` and `commit()`, and I do not switch to `replace`, which would destroy the order list beneath. That applies to both `OrderTrackingFragment` and `CustomerOpinionFragment`.

For the cancel dialog, I could keep building through `AlertController` params, but that class is internal to AppCompat. `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()` does the same thing through public calls. The message, the two Bangla button labels and the listeners `OrderRejectClickListener` and `NoopClickListener` stay the same. The builder's context remains the fragment's activity, as before. Likewise, the local broadcast registration for `reviewUploadReceiver` becomes `LocalBroadcastManager.getInstance(...).registerReceiver(...)` with the same intent filter string.

Some paths need checking. The relive path still shows the progress dialog, enqueues `reliveOrder` and then breaks early before the confirmation dialog is built. The `btn_yes` and `btn_no` branches call `getAdapterPosition()` several times, just as they called `f()` several times. I keep them that way rather than caching, so the behaviour doesn't shift. The imports also change: the odd `u.o.c.d0_2` import and the `AlertController` import go, and the AndroidX, Glide and `ArrayUtils` imports come in. I still need to confirm that `ArrayUtils.contains` accepts an `int[]` with an `int` value, and that Glide and `LocalBroadcastManager` are already dependencies of the module.

A test should pin down the behaviour this rename must not change. Tapping the root layout should add `OrderTrackingFragment` to `containerHome` under its tag and put it on the back stack. The complain button should do the same for `CustomerOpinionFragment`. The cancel button should be visible with the red tint when `isCancelable == 1` or the status is in the after-confirmation array, and switch to the green tint and reorder text when `isRelive()` is true. The cancel dialog should show the order's cancel comment with both buttons, and `getItemCount` should equal the list size.